The temp cache code breaks in two environment-dependent ways. Reading the cached index XML back can garble non-ASCII content when the JVM's default charset is not UTF-8. On Windows, hiding the new cache directory fails or acts on the wrong path when that path contains spaces. Both should work the same regardless of platform defaults and path contents.

When reading the cache index, `TempCacheReadWrite` turns `cacheIndexString` into bytes with a bare `getBytes()`, so it uses the platform default charset. The unmarshaller then decodes that stream however the XML declares or defaults, probably UTF-8. On a JVM whose default is something like windows-1252, any non-ASCII character in a `DownloadMessage` field will not survive the round trip. Encoding explicitly with `StandardCharsets.UTF_8` makes the bytes match what the parser expects. I would rather do that than switch to a `StringReader`, because it keeps the existing stream-based call.

The Windows branch runs `exec` with one concatenated string, `"attrib +H +S " + cacheDir.getPath()`. `Runtime.exec(String)` splits on whitespace, so a cache directory under a path with spaces reaches `attrib` as several arguments. Passing a string array keeps the path as one argument. Error handling through `logger.error` stays as it is. A test should unmarshal an index containing non-ASCII text under a non-UTF-8 default charset and confirm the field is unchanged. On Windows, a test should create the cache in a directory with a space and check that it ends up hidden and system.